The LAN search adapter holds two device lists, named only nodeList and nodeList2, with a setter named setNodeList2. Nothing in those names says that the first list holds devices found by LAN search and the second holds devices that answered over UDP. Anyone reading the view-type mapping, the position offsets or the click handling has to work out which list is which. The screens that use the adapter have the same problem, with names like MyDeviceIp and ReqOtaVerInfoList2. The names should say what each list holds and what each helper does. Behaviour must stay exactly the same.

The adapter keeps a List of SearchDeviceInfo and a List of TBCReqOtaVerInfoBean and shows them in one RecyclerView. The first list fills positions starting at 0. The second starts at nodeList.size(). getItemViewType returns ITEM_TYPE_DATA for the first range, ITEM_TYPE_NO_DATA for the second and -1 for anything else. onBindViewHolder indexes the second list with position minus nodeList.size(), and getItemCount adds the two sizes. Nothing in this logic is wrong for the purpose here. The trouble is that "nodeList" and "nodeList2" hide the fact that one list is LAN search results and the other is UDP replies. The existing comments have to explain that in prose.

I will rename the fields to lanDevices and udpDevices and update every use: the constructor, both click handlers, getItemViewType, onBindViewHolder, removeData, the setters and getItemCount. The class Javadoc and the inline comments describe the layout in terms of the old names, so they change too. Otherwise they would point at fields that no longer exist. setNodeList2 becomes setUdpDevices so that callers can tell the two setters apart. I am leaving setNodeList itself as it is and only renaming its parameter. It is called from several places, and some of those probably use other adapters with a method of the same name. Renaming it belongs in a wider change.

The one caller of setNodeList2 I know about is the REFRESH_CUSTOM_LIST handler in AddCameraStep5Activity, so it moves to setUdpDevices. In the same spot, the helper it wraps the list in, MyDeviceIp, really removes duplicate entries by devUid, so I will name it distinctByDevUid. MobileHotspot5Activity has its own MyDeviveIp that does the same thing, so it gets the same name. Its ReqOtaVerInfoList2 becomes uniqueReqOtaVerInfoList, along with its setter and getter usages and the places that read entry i for the intent extras. The receive buffer bt60 is actually 72 bytes, so its name is misleading; replyBuffer says what it is for. I still need to search the whole project for any other reference to setNodeList2 or to the old helper names, because any I miss will break the build.

A few things must not change. The setters store the list by reference and do not copy it. As the removeData doc says, removeData clears in place, so a list handed to either setter is emptied too. A null list still makes getItemCount throw. I will update the removeData comment so it names the renamed setter, and keep the rest of its meaning as it is.

The click handler in the second holder compares nodeList.size() minus getAdapterPosition() against nodeList2.size(). I am not touching that expression in this pass. I am only renaming the operands so the work stays a pure rename and is easy to review. Whether that condition matches the intent stated in its comment deserves its own look afterwards.

A test should pin down the behaviour that is supposed to stay the same. With three LAN entries and two UDP entries, getItemCount should be five. Positions 0 to 2 should be data rows, 3 and 4 should map to UDP indexes 0 and 1, and position 5 should give -1. After removeData, the lists the caller passed in should be empty. Beyond that, the main check is that every call site compiles against setUdpDevices and distinctByDevUid.